ByteStringOutput's buffer-flush and expandBuffer code carries throwaway locals, such as a copy held only to be added to chunks, a ByteChunk that is used once, and a newSize that is immediately copied into size. These make a hot path harder to read. The code should be tidied without changing how it behaves.

When the current buffer is only partly filled, the flush path copies the filled prefix with Arrays.copyOf and adds it to chunks as a ByteChunk. A full buffer is added directly. The copy goes through a local buf that serves no purpose. expandBuffer does the same thing with lastBuffer, adds buffer.length to flushedCount, and then computes flushedCount >>> 1 into newSize only to copy it straight into size. Because every one of these locals is used exactly once, I inline them all. The order of operations stays the same. The chunk is added before flushedCount grows, so the shift still sees the updated count, and after that capacity can still raise size.

This is purely a readability change. The same cleanup pattern is going in elsewhere in the codebase, for example a variable rename in an activity and a post-increment in a state-list inflater. Edge cases carry over unchanged. A bufferCount of zero still adds nothing, and a full buffer is still added without a copy. Existing tests should still pin down the chunk contents after a partial flush and the chunk sizes that follow repeated expandBuffer calls.